When several linked cells are pasted in one operation, a cell from link row 79 (the aux-sheet case) can pick up the source binder name left over from an earlier cell. The refreshed paste link can also end up tied to a different source link than the one this paste resolved. Each pasted link should carry only its own source information and be refreshed from its own source.

In the loop over `targetObjects`, `sourceBinderName` appears to be declared outside the row-79 branch. Nothing in that branch sets it before the sheet lookup through `DoorsRegistry.findBook(clipItem.getSourceBinderName())`. So it probably keeps whatever an earlier iteration stored. For a row-79 cell the data comes from the aux sheet, or from the sheet copied into the clip item, so an inherited binder name is wrong. I clear it to null at the top of that branch. I still need to check that later code reading `sourceBinderName` treats null as "no external binder".

Further down, when neither `dataByPointer2` nor the target's link data has content type 11, the code calls `pasteLink2.update(...)` with a fresh `parentBinder.getLinkManager().getSourceLinkOf(pasteLink2, false)`. That second lookup can give a different result from the source link already resolved for this paste, or none at all. I will pass the existing `sourceLink` instead, so one resolution drives the whole update. I must confirm `sourceLink` is in scope and assigned on every path that reaches this call.

A test should paste regular and row-79 cells together and check that the row-79 cell gets no stale binder name. It should also check that `pasteLink2` is updated with the same source link used for the paste.